The flight highlight row no longer builds against the current flight-details layouts and UI models. Its view and field names are out of date: the status badge view, the origin and destination time and airport fields, and the strike-through flag on scheduled times. It needs to bind and tag the same data under the current names. There is also a visible bug. When only the arrival scheduled time is marked as changed, the arrival text takes the departure view's paint flags rather than keeping its own. As a result, the two times can show the wrong styling.

Today FlightHighlightViewHolder fills the leg title, origin and destination rows, the optional scheduled section, the airline logo and the optional status badge. It also sets indexed content descriptions for automation. It reads the badge as flightStatus.flightBadge. It reads origin and destination through time and airportName, and checks isStrikeThrough on each scheduled time. Those names no longer match the included status layout or the UI models. Alongside this, the other view holders and the mapper are moving to new binding and model names: PassengersHeaderViewHolder binds textView, FlightDisclaimerViewHolder binds disclaimerBody, and the mapper builds models with title and body. This holder has to follow suit or the module will not compile.

The renames here are mechanical. The badge view inside flightStatus is now textView. It has to change in both places it is used: the automation key under R.string.flight_status_badge, and the bind, which sets backgroundTintList from badgeModel.backgroundColor and the text. The origin and destination info objects expose actualTime and airport, while airportCode keeps its name. The scheduled time model exposes crossed instead of isStrikeThrough. The behaviour stays the same: the scheduled views still go through setTextOrHide, and the badge is still only touched when model.badge is non-null. I probably should not also move the badge text read onto badgeModel.text, because this task is about names.

While fixing the arrival branch, I saw a real bug. When arrivalTime is crossed, flightDestinationScheduledTime.paintFlags is assigned from flightOriginScheduledTime.paintFlags OR the strike flag. The arrival view therefore inherits whatever flags the departure view has, not its own. The departure branch already does it the right way, OR-ing into the view's own flags, and its comment says why: existing flags on that view should stay in place. The arrival branch should mirror it by using the destination view's own paintFlags. I'll keep the OR approach rather than assigning a fresh flag value, so that other flags survive.

Edge cases: a leg with no scheduled section skips this whole block, and a null badge leaves the badge view alone. Both stay as they are. Only crossed decides whether the strike flag is added to a view. The exact shape of the new info model from the mapper still needs a look, to confirm that originInfo and destinationInfo carry actualTime and airport as expected.

A test should bind a model where only the arrival time is crossed. It should assert that the destination scheduled view has STRIKE_THRU_TEXT_FLAG, that the origin view does not, and that the destination view's other flags stay unchanged. It should also check the opposite case, plus both crossed. Further checks: the origin and destination text comes from actualTime and airport, and the badge's text, tint and content description land on flightStatus.textView.